The sound button's state listener still reads the accessibility and Bluetooth audio flags from the state events under their old field names. Those events now name the fields differently, so the listener no longer builds. The button should keep reacting to TalkBack and Bluetooth audio exactly as it does today.

In SoundButtonStateListener, onAccessibilityState sets talkbackDisabled to true when accessibility is off or TalkBack is not active, then calls updateButtonVisibility. onBluetoothAudioState copies the event's audio flag into bluetoothAudioEnabled and refreshes visibility in the same way. The event classes probably renamed their boolean fields, dropping the "is" prefix and calling the TalkBack flag talkbackEnabled. The listener has to follow those names. I could add the old names back on the events as aliases, but that keeps two names for one value. Pointing the listener at the current fields is the smaller fix, and the logic stays as it is.

One point needs a look: "talkbackEnabled" should mean the same thing the old "isTalkbackActive" meant, or the negation no longer matches the comment. The base class now also tracks whether the button is enabled, but this listener still only drives visibility. Other subscribers to these events probably need the same rename. A test should set accessibility and TalkBack to each on/off combination and check talkbackDisabled. It should also check that the Bluetooth audio flag carries through and that each event triggers a visibility update.